The generated data-binding classes set text through `TextBindings.setText` from an ad-hoc `bindingadapters` package. Sibling classes use other packages for the same job, some with unclear names. Text setting should go through the standard androidx data-binding adapter everywhere, so behaviour is consistent and no private adapter copies have to be maintained.

In IDetailBuildingVitalsBindingImpl, `executeBindings` writes `bedsRange` when the 0xc1 dirty bits are set and `floorplansNumber` when the 0xc8 bits are set. Both writes go through `TextBindings.setText` imported from `bindingadapters`. The other generated bindings do the same job through differently named helpers: `textbinding.TextBindings`, `adapters.TextBindingAdapter`, and some with unclear names such as `i0_2.b0` and `j_2.N0`. That fragmentation is the problem. The fix is to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, whose signature takes a TextView and a CharSequence. I'm not writing yet another shared wrapper, because the library adapter already does exactly this.

The edge cases are null values. The existing comment says a null view model or a null field passes null text. The androidx adapter accepts null and should skip redundant updates when the text is unchanged. The comment still mentions `TextBindings.setText`, so it needs rewording. The dirty-flag masks stay as they are. A test should bind a view model with null and non-null beds and floorplans text and assert what the two TextViews show.